The native ad binder interfaces each pass wrapped views and objects using their own local wrapper types, so a wrapper from one interface cannot be handed straight to another, or to code built on the standard Google Play services dynamic wrapper. All of them, starting with the unified native ad mapper, should take and return the standard `com.google.android.gms.dynamic` wrapper interface.

Today `UnifiedNativeAdMapper` declares `getLogo`, `getMediaView`, `getOverlayView`, `trackView`, `trackViews` and `untrackView` in terms of `app.dynamic.ObjectWrapper`. Related code uses other types for the same job: `ObjectWrapper2` helpers in `NativeAdAdapter` and `ObjectWrapperTypes.ObjectWrapper` in `AdInfoInterface`. None of these is interchangeable with the others. I will type these members against `com.google.android.gms.dynamic.IObjectWrapper` and wrap or unwrap through `com.google.android.gms.dynamic.ObjectWrapper`. I choose the interface type over the concrete class because values crossing a binder may arrive as a proxy rather than the local class. A concrete parameter type would reject those.

This is a signature change, so every implementer and stub of this interface has to move in step, along with the adapters that call it. I will still need to check the parts of the project I have not touched yet. Behaviour should not change. The adapters still return null rather than wrapping a null view, and they still cast unwrapped contents to `View` or `HashMap`, which throws ClassCastException on anything else. Tests should round-trip a View and the HashMaps through wrap and unwrap, and confirm that null views still come back as null.